On the V4 "My settings" page, the consent switches show raw internal labels such as "Personalize opt in", "Ad opt in" and "Ad opt out" instead of readable explanations. Users should see plain sentences that describe what each setting does, and that change as the switch is turned on or off. The settings UI tests must check for these user-facing texts.

Today V4SettingsTest waits for and asserts on the key-like labels "Personalize opt in", "Ad opt in" and "Ad opt out", so it passes only while the page shows those placeholders. The copy this page should show is a readable sentence per state. For the content consent that is "Programmes suggested from what you watch.", which the existing comment says reads whole because callers fill no placeholder. For the ad consent it is "Ads follow your interests." when on and "Ads don't follow your interests." when off. Only this test file changes, so the page's copy probably comes from resources or data fed to the app elsewhere, and I don't need to touch production code here. I should still check that the string sources really hold these exact sentences, apostrophe included.

The test keeps its structure. It opens "My settings", asserts account_consent_ad_switch is checked, clicks it, then waits until the switch is enabled again and the off-state sentence is present. That pins down that the label follows the saved state, not just the local toggle. It then reopens the page and waits for the off sentence again before asserting the switch is unchecked, which covers the value being read back from the users API. I am matching exact full sentences with their trailing periods, so any copy drift will fail the test. That is acceptable, because the text the user sees is what I want to pin down.